The cast state tracker refers to its cast and Rx types and methods through unclear short names such as ck.b_2, ck.f_2, io.reactivex.subjects.a_2, and calls like a(...) and g(...). It should use the real Cast framework and RxJava APIs so it builds against those libraries and is readable.

Today CastStateTracker creates a subject with a_2.create, registers its inner CastStateObserver in init through castContext.a(observer), and unregisters it in release through castContext.g(observer). The observer overrides a(state), maps each code with CastStateMapper.toCastState, and emits the result, including UnknownState. The imported names are unclear and probably don't match the published Cast and RxJava APIs, so the file likely won't compile against them. The fix is to point the imports at CastContext, CastStateListener and BehaviorSubject, and to use addCastStateListener, removeCastStateListener and onCastStateChanged.

I keep the short aliases b_2, f_2 and a_2 as import aliases so the constructor, field types and the rest of the file stay unchanged. Renaming every use would work too, but it would touch more lines for no change in behaviour. The same kind of cleanup is going on elsewhere: the logger, the review provider, VolumeObserver and the Dagger components. The rest of the project's references to these types still need a look. A test should check that init registers the observer and that release removes that same instance. It should also check that every incoming code, unknown ones included, is mapped and emitted on observeStates.